On the club card verification screen, tapping "send again" gives the user no feedback. No confirmation appears, an unreachable server is not reported as a connection problem, and a refused resend shows nothing. The user cannot tell whether a new code is coming, or whether the code just received will work. The screen should confirm a successful resend with the usual "code sent again" message and report failures. The newly sent code should then verify the card and take the user home like the first one. A test should cover this whole path.

VerifyCardActivity observes only one thing today. In observeViewModel it subscribes to getVerifyCardResult and routes that through handleResult. The resend label probably still starts a request through the view model's card-generation path, since getGenerateCardResult exists. Nothing on the screen observes that result, though. The request may well succeed and the server may send a fresh code, but the activity never learns of it. The user sees no confirmation and no error.

The fix is to observe getGenerateCardResult alongside the verify result and give it its own handler. I want handleResendResult to go through viewModel.switchState the same way handleResult does. Loading then reuses onLoading. Success unwraps the BaseResponse and hands its GeneratedCard data and meta.statusCode to the existing onSmsResent. Error cases go to a new onResendError. I could push resend results through handleResult instead, but the payloads differ: this one carries a GeneratedCard inside a BaseResponse. Its success should show a toast, not move on as a verification does. A separate handler keeps the two flows apart.

Errors need the most care. A code of -1 means no answer came at all. A 503 (HttpURLConnection.HTTP_UNAVAILABLE) is what ApiRequestInterceptor answers when the server can't be reached, so it is not a real server verdict. Both should go to onConnectionFailed with the error message. Any other code is a real answer from the server, and I pass it to onSmsResent with null data and that code, so the same method decides what to tell the user. I still need to check that onSmsResent tolerates a null GeneratedCard on that path. The BaseResponse and HttpURLConnection imports come along with this.

The test goes into the existing card test class, which until now only drives the card service directly. It signs in, calls validateCard so a first code exists, and reads that code from LoginHandlers.lastCardCode. It then launches VerifyCardActivity through Robolectric with the myClubCardNumber and cardExist extras and taps verify_card_send_again_label_text_view. The resend is asynchronous, so the test waits with the settle helper until the latest toast equals the sms_send_again string. That toast is the visible proof that the result now reaches the screen.

The test should then pin down three things. First, the backend issued a different code, so resent is not equal to first. Second, that code works end to end: it is typed one digit at a time into the six verify_card_sms_code_edit_text fields, and verify_card_verify_button is clicked. Third, after settling, the next started activity is HomeActivityV2. That proves the resent code goes through the normal verification flow and not just the toast. The connection-failure branches are not exercised here. A case where the backend is unreachable would be a reasonable follow-up.